The messaging screen exposes its toolbar setup as a public method, so other code can re-run it on a live activity even though it belongs only to the screen's creation step. That step should be internal to the activity, with a name that says it initialises the toolbar. Visible behaviour should not change: same toolbar, same title from the feed.

Right now onCreate reads the feed and the from-nav-message flag from the intent extras. Then it calls the public setupToolbar, which finds R.id.toolbar, clears its content insets and installs it as the support action bar. After that it replaces msg_content with a FeedMessageFragment. The method is public only by accident. It is meant to run once, after feed is read, because it uses the feed's display title. If it were called from outside, or at another time, the feed might not be set yet. I'll make it private and rename it initToolbar, which makes clear it is an init step. The comment in onCreate that names the method has to change with it.

The risk is outside callers. Subclasses, fragments that cast getActivity(), or tests may still call setupToolbar, and they probably live in other files I need to check and update. If LogoutActivity or a sibling class declares a method with the same name, making this one private would break the override, so I'll check that too. A test should confirm that opening the screen with the feed extra still shows the toolbar with the feed's title and puts the messaging fragment in place.